The static value on RequestManager that holds the program list's first visible row is called "retry limit" in its field, getter, setter and comments, but it has nothing to do with retries. The name should say what the value holds, so readers stop mistaking it for a networking setting.

In ProgramListFragment2, onScroll passes firstVisibleItem to RequestManager.setRetryLimit, and setUserVisibleHint reads it back through getRetryLimit to restore the list position once listView exists. InOndaFragment sets it to 0 with a comment saying it resets the retry limit. RequestManager itself is described as a singleton holding a Volley queue and image loader, so a static called retryLimit there reads like request retry policy. That misleads anyone tuning requests. Behaviour is fine; only the name is wrong.

I am renaming the field and its accessors to listPosition, getListPosition and setListPosition. I am also updating every caller and the comments in both fragments, including the Italian comment in InOndaFragment. Moving the value out of RequestManager would be the cleaner fix, but a rename keeps this change small. Other callers probably exist, so I'll search the project for any remaining getRetryLimit or setRetryLimit before building. Nothing at runtime changes. The existing test to keep is that scrolling stores the position, setUserVisibleHint restores it, and InOndaFragment resets it to 0.